The activity-square "create activity" dialog, shown for anniversary and birthday activities, still relies on older resource and text helpers. The rest of the app is moving off them, so this screen is out of step and probably blocks removing them. The anniversary description also takes its app-name placeholder from a third-party library's resources, not the app's own, so it may show the wrong name. The dialog should use the same resource and text utilities as the rest of the app, fill the placeholder with the app's own name, and keep its titles, colours, link and underline exactly as they are now.

Today the dialog branches on `info.newType`. For `ActivityAnniversary` and `ActivityBirthday` it sets the title through a two-argument `setTextSafely(view, text)` call. It builds the description with the top-level `getFormattedString` from the `resource` package, and colours the clickable link span with the top-level `getColor2`. It then underlines the link by finding its range with `indexOf` and a two-argument `indexAfter(this, linkText)`. The anniversary description passes `org.libpag.R.string.app_name` as its third format argument, so the app name comes from the PAG library's resource class and not from `com.koko.live.app.R`.

The need is mostly consistency. Other dialogs and view holders already import `app.res.ResourceUtils` and go through it. I want this file on the same path so the old `resource` helpers have one less caller. The app-name argument is a separate small bug. It probably resolves to whatever string that library declares, which need not match our app's name, so it should read `R.string.app_name` from our own R.

I'll call `ResourceUtils.getFormattedString` and `ResourceUtils.getColor2` through the object, and import only `app.res.ResourceUtils`. That is simpler than adding more static imports, and it matches how the other files write it. I keep the existing `resourceString` import because it already comes from `ResourceUtils`. For text setting I'll use the receiver form, `titleView.setTextSafely(...)` and `contentView.setTextSafely(it)`, still imported from `com.lanvalix.framework.ui.ext`. I'll also switch to `this.indexAfter(linkText)`. I still need to confirm that both of these exist as extensions with those receivers. If `indexAfter` lives somewhere not yet imported, the file will need that import too.

Behaviour should otherwise stay the same. The format arguments keep their order: `info.day`, `info.anniversary` and the app name for the anniversary case, and `info.day` alone for the birthday case. The colours `color1D212C` and `color01ACFF` stay as they are. The underline range is still computed from the first match of `linkText` in the whole built text, as the existing comment says. I'm not changing that lookup here. The `else` branch is outside this work.

A test should open the dialog with each activity type and check three things. The title matches the expected string resource. The description contains our own app name in the anniversary case. The `UnderlineSpan` starts and ends where `indexOf` and `indexAfter` place the link text. It should also check that tapping the link still reaches `AnniversaryLinkSpan` or `BirthdayLinkSpan`, and that the link colour is `color01ACFF`.